Several of the store's item widgets use local variable and parameter names that tell a reader nothing or mislead. Examples are a view called "indexApp" in the order-shop item view, quantity temporaries such as "allNumD" and "allNumA", and elsewhere names like "bean2", "lh", "l", "type1" and "dialog1". These names make the quantity-stepping and binding code harder to follow and to review. I want these locals renamed to describe what they hold. Behaviour, messages and limits must stay exactly as they are now.

In ItemOrderShopView the constructor inflates store_widget_order_shop_list into a local named indexApp and passes it to initView. The click handler for the cart items computes the stepped quantity into allNumD on the less button and allNumA on the plus button. Less refuses any result of zero or below with the "不能再少了" toast. Plus refuses any result above good_num with the stock toast. Otherwise the handler calls mFragment.updateNumPrice with the delta and good_price, writes the new value into cartSubBean.num, and updates both text fields. Nothing is broken. The names are the only problem: indexApp is unclear for a plain inflated view, and the D/A suffixes carry meaning only by abbreviation.

I'll rename indexApp to view and both temporaries to num. Each num lives in its own if/else-if branch, so reusing the name doesn't clash. I considered reusing a single variable across both branches, but that would mean restructuring the handler and risks changing behaviour. Renaming in place is the smallest edit. One point to watch: the handler's lambda parameter is already called view, so the constructor's view must stay a separate scope. It does, because it is in the constructor. The same cleanup goes into the sibling widgets (the SKU multi-model num view, the goods-model num view, the evaluate view and the goods-model part) so the naming stays consistent.

Since this is a pure rename, a test should confirm that the bounds hold. At num 1, less shows the toast and leaves num at 1. At num equal to good_num, plus is refused. updateNumPrice is still called before num is overwritten, with -1 or +1 and good_price.